When a batch fails partway through, every request held directly in the batch gets an extra FAILURE response, even those that already ran and were answered. This duplicates responses and misreports what happened. Separately, an adapter-wrapped entry whose adapted object is not batchable can end up re-running the previous request. Only requests not yet reached should be marked failed, and non-batchable adapted entries should be skipped.

Right now the main loop walks req.getRequests() and assigns batchedRequest either from the object itself or from oc.getAdaptedObject(). When the adapted object is not a BatchableRequest, nothing is assigned, so batchedRequest probably still holds the previous iteration's request and gets processed a second time. I want that case to skip to the next entry. The catch block for Throwable iterates the whole list again and adds a FAILURE response for every direct BatchableRequest, appended after the responses already recorded. That double-reports requests that completed before the throw.

To fix this I keep a running position counter, ocIndex, bumped at the top of each iteration, before any skip, so it always matches the list position. In the catch I count entries again and give FAILURE only where the zero-based position is at least ocIndex. That excludes everything up to and including the entry being handled when the throw happened. Whether that entry gets a response of its own still needs a look. ocIndex has to be declared and zeroed before the try so the catch can read it. Adapter-wrapped requests still get no failure response here, as before. A test should throw in the middle of a batch and check that earlier requests have exactly one response and later direct ones get FAILURE. It should also check that a non-batchable adapted entry causes no repeated execution.